In the texture editor screen, the render method's drawing parameter is called `poseStack`, but it is a `GuiGraphics`. Every border blit, pixel fill, hover preview, colour swatch and label in the editor is drawn through an object whose name suggests the wrong type. That misleads anyone reading or extending the screen into treating it as a pose stack. The parameter should be named for what it is, consistently at every use in the method. The editor must look and behave exactly as it does today: same layout, colours, hover preview and widgets drawn over the grid.

The render override, `m_88315_`, takes a `GuiGraphics`, two mouse coordinates and the partial tick. It names the first argument `poseStack`. All drawing goes through that argument. `m_280273_` is called with it first. `m_280163_` blits the border and layer textures centred on half the screen width and height. `m_280509_` fills each non-empty cell of `pixels` and overlays the hovered cell with `color.getRGB()`. It also fills the 48x48 current-colour swatch. `m_280653_` draws the three translated button labels. Finally the argument is passed to `super.m_88315_` so the widgets draw over the grid. Nothing here uses it as a pose stack; every call is a `GuiGraphics` drawing call.

The problem is purely one of naming. The parameter's type and every call made on it belong to `GuiGraphics`, but the name says otherwise. A reader who wants to add a transform could reasonably try pose-stack methods on it and be confused. Someone comparing this screen with others that name the parameter after its type has to translate in their head. The fix is to rename the parameter to `guiGraphics` and update every reference inside the method body.

I considered two alternatives. One is to leave the name and add a comment, which keeps the mismatch at every call site. The other is to restructure the method, for example by pulling out a pose stack from the graphics object or factoring the cell-rectangle arithmetic into a helper. Both are tempting, because the cell bounds expression is repeated many times. But that would mix a behavioural-risk refactor into what should be a zero-risk rename. I keep the coordinates, colours and ordering exactly as they are, so the fill for the stored pixel still comes before the hover fill and the super call still comes last.

The main edge case is completeness. The method body has stretches between the grid loop and the swatch, and between the labels and the super call, where the size buttons are removed and re-added. I need to check those for any remaining `poseStack` references. Otherwise the file won't compile. I also need to check that no local variable or field named `guiGraphics` already exists in this method or this class, where the new parameter could shadow or clash with it. A parameter rename does not affect overriding, since Java matches overrides by signature and not by parameter names. The `@Override` and the call to `super.m_88315_` stay valid. Callers elsewhere are unaffected, so nothing outside this file has to change.

I leave the odd method names such as `m_88315_`, `m_280509_` and `f_96543_` alone. It is unclear why they take this form, and renaming them is out of scope and would break the override and field access. The `boolean guiScaleLowered` field and the button-size logic at the top of the method also stay untouched.

For verification there is little to unit test, because behaviour must not change. The key check is that the project compiles with no leftover references. Then the editor should render identically: the border around the grid, the pixel grid filled from `pixels`, the hovered cell previewing the current colour, the swatch to the right, the three labels above, and widgets on top. A quick visual check at both the normal and lowered button sizes confirms nothing shifted.